The QAStyle tests for the key Button (and the MC/MC2 keys) run on an app type whose screens ask the style for drill cell renderers, which QAStyle does not have. To keep them passing, drill code now carries null checks just for QAStyle. Those special cases should go, and the QAStyle tests should keep proving the same behaviour under an app type that suits that style.

Right now buttonKeyPlaysOnTheFixedGridUnderTheQAStyle only calls AppStart.useStyle(new QAStyle()), so it runs on whatever app type the test base sets up, probably a drill one. Drill screens ask the style for drillSubjectCellViewRenderer or drillQuizCategoryCellViewRenderer. QAStyle gives them nothing, so DrillStudyAppActivity, SubjectViewModel2 and QuizCategoryViewModel each fall back to a plain StudyObjectCellRenderer, and QuizCellRenderer has an empty-imageResIds branch that shows no stamp. That spreads knowledge of one style through drill code, only to make a mismatched pairing work. Giving QAStyle drill renderers would also hide the mismatch. I'd rather drop the fallbacks and pair QAStyle with TrialAppType, whose screens don't ask the style for a drill renderer.

In this test I call AppStart.useAppType(new TrialAppType()) before setting the style, and I update the doc comment to say why. McBuildersTest.playUnderQAStyle needs the same line. The assertions should stay the same: the quiz plays on QuestionButtonFixedUserIOView, the builder is still ButtonQuestionChallengeActivityBuilder, and a wrong order is undone before the right one. I still need to check that the app type chosen here is reset between tests, so other tests keep their default.